The search screen tests wait for the client's backend session by reaching into the main screen's highlights ViewModel and keeping the MainActivity in a field. This ties the search tests to a detail of the home screen that has nothing to do with search. If that ViewModel changes or stops exposing its repository, these tests break for unrelated reasons. The tests should wait for the session using only the application-level state they already have. Readiness should still mean a session id exists and a search call succeeds, including after the backend is restarted mid-test.

Today the helper `registerAsOnToken(main)` builds a `ViewModelProvider(main)` to fetch `HighlightsViewModel`. It then polls `viewModel.repository.csid` together with a trial `searchApps(0, "x")` until both succeed. To call it again later, the launcher stores the `MainActivity` in a `lateinit var main`. The two recovery tests call it again after `BackendServer.start(8765)`, before pressing retry or pulling to refresh. The test class already has a `repository` getter that reads from `AppSalesApplication`, so the ViewModel is only a roundabout way of reaching a repository the test can reach directly. Its name also suggests the test performs the registration, which it does not. The main screen registers the client with the token FCM holds (HomeCallbacks kind 1), and the test only waits for that.

I'll replace the helper with `awaitSession()`. It polls `repository.csid != null` and a successful `repository.searchApps(0, "x").blockingGet()` through `idleUntil`, the same condition as before but against the application repository. I'll rewrite the KDoc to say the session is registered by the main screen at start, not by this code. With no caller needing the activity, the `main` field goes, along with the `ViewModelProvider` and `HighlightsViewModel` imports. The launcher still creates and clicks through `main`, so the registration itself still starts from the home screen.

I'm assuming the ViewModel's repository and the application's repository are the same instance. If the ViewModel got its own, the csid checked here could differ from what the search screen uses, so that wiring still needs a look. Other changes going in alongside may affect this, and I should confirm that `repository.csid` is readable from the test.

There is also a restart edge case. After the backend stops and restarts, the old csid is probably non-null but unknown to the fresh server. That is why the trial search stays in the condition: a non-null csid alone would pass too early, and the retry or pull-to-refresh would hit an unregistered session. The tests should keep pinning down what they already check: after the restart and `awaitSession()`, retry reaches `LOADED` with the expected app names, and pull to refresh is enabled in the error state and recovers. All of this works without holding the main activity.